The streaming order detail screen shows the product title but not the full order. The merchant line, valid date and voucher list come out missing or wrong, and the date can show "null". The screen should show who sold the order, a proper validity date and its voucher. The event order detail should likewise show its location and merchant.

The streaming payment test goes through payment to DetailOrderStreaming. It checks only that tvStatus reads "Paid" and tvProductTitle reads "Noodle Street", so nothing guards the other fields. The merchant label, the valid-date text and the voucher recycler are probably bound from fields that the detail response does not fill, or that the binding code never reads. A nullable value concatenated into the date string would print "null", which matches the symptom. The fix belongs in the screen's binding code and perhaps in the model or fake-server fixture. Only the assertions are certain here; the production side still needs a look.

The tests should check what the user sees. tvMerchant should read exactly "By Reel House", prefix included. tvValidDate should never contain "null". I check for absence rather than an exact date because the date format and locale may vary. rvVoucher should list exactly one row, counted through Rows.count. The event detail gets the same treatment in MyOrderTest, with textLocation "Harbor Hall" and textMerchant "By Harbor Events Co".